The method in SocketIMController that re-fetches host information and reconnects has a misspelled, meaningless name ("retyConnect02"). Its log messages repeat that name, so the code and the logs are hard to read. Give it a clear name that says what it does, and make the log text match, with no change in behaviour.

Inside SocketIMController, `retyConnect02` is called from three failure paths. One is the "temp is null" branch. Another is when `imHostPos` has gone past the cached backup hosts. The last is the fallback when the backup list does not qualify. The two fallback paths first reset `imHostPos` to 0 and set `imHostBean` to null. The comment on the method explains why: it does nothing while host info is held, so callers clear `imHostBean` to force a fresh fetch. Its real job is retrying the connection with a newly obtained host. The current name has a typo ("rety") and an unexplained "02" suffix, which hides that job. I'll rename it `retryConnectWithNewHost`, since that describes the method better than simply fixing the typo.

The log strings name the target method ("to ->retyConnect02", "-->retyConnect02"), so I'm updating them too; otherwise the logs would point to a method that no longer exists. The method is public, so I still need to search the project for other callers, including Java code and reflection. Logic, reset order, and the null-guard stay exactly the same. A test only needs to confirm that each failure branch still triggers the re-fetch.